When an ad loads, a load interval the caller has set is overwritten by the slot's configured timeout. Handlers are built when the ad data is created, then rebuilt on each request as copies of the previous set rather than from the slot's network list. A fresh load also does not clear the "already presented" state. Each request should get one handler per configured network of the slot, the caller's interval should win, and a new load should start unpresented.

Right now the load path creates `AdData`, fills `data.handlers` with one `APADIntegrationHandler` per entry of `AdConfigUtils.getNetworks(slot)`, then always copies the slot's numeric "timeout" into `maxLoadIntervalMillis` before `prepare()`. `onNewRequest` then builds a fresh list by copying `h.network` from whatever handlers are already there. So the per-request list depends on the previous list instead of the slot, and handlers may be built twice on the first load if `onNewRequest` runs then, which still needs a look. I'll drop the upfront handler building and have `onNewRequest` read `AdConfigUtils.getNetworks(adData.slot)` directly, so the slot config is the single source.

For the timeout, I only apply the slot value while `maxLoadIntervalMillis` still equals `DEFAULT_LOAD_INTERVAL_MILLIS`. One edge case: a caller who explicitly sets exactly the default still gets the slot's value. I also reset `presented` to false on each load. Tests should check that a custom interval survives a slot timeout, that the default is replaced by it, that handler count matches the slot's networks after a request, and that `presented` is false after load.